The task dispatcher in TaskRunnable handles its callback case through a project-specific consumer type in the util package. I want that case to use the standard AndroidX consumer interface instead, so callbacks from AndroidX-based code can be handed over without wrapping, and the custom interface can be dropped.

TaskRunnable's run dispatches on an integer case. In case 9 it casts target to util.ValueConsumer and calls accept(argument). That cast ties every caller of this case to our own interface. Since the file already pulls in AndroidX types such as ViewDragHelper and ConstraintTrackingWorker, the simpler fix is to switch the cast to androidx.core.util.Consumer. Its accept method takes a single argument just like the old one, so the call itself stays the same. I swap the import and remove the util.ValueConsumer import. I'd rather do this than keep ValueConsumer and adapt at each call site.

The cast is raw, so a type mismatch would only show up at runtime as a ClassCastException. That means every place that builds a case-9 TaskRunnable has to pass an AndroidX Consumer now. I still need to check those sites and any other users of ValueConsumer before I delete it. A test should post a case-9 runnable with an AndroidX Consumer and assert that it gets the argument.